The logout routine in LogoutActivity is named handleLogout2, though no other logout handler sits beside it. The "2" suggests a second variant and makes readers go looking for a first one. The method should carry a plain name that says what it does. Every caller and the comment describing it should agree with that name, and behaviour must not change.

Today handleLogout2 is a final, package-visible method on LogoutActivity. It runs the logout sequence: an EU-version check, disconnect, push-token unregister, UP token wipe, and the third-party flag. It is reached from three places. One is the needReLogin path inside the activity. Another is the btn_logout branch of onClick. The third is BindServiceConnection, which calls activity.handleLogout2() once the DeviceManager instance is set and needReLogin is true. The comment in onClick about repeat clicks also names it. The suffix carries no meaning, so I am renaming it to handleLogout and keeping its body, signature and visibility as they are.

The rename has to reach every reference at once. That means the two call sites in the activity, the onClick comment, and the call in BindServiceConnection, which lives in another file. Since the method is package-visible, I still need to search the package for any other caller, reflective lookup or test that uses the old name. Before settling on handleLogout, I also need to check that no handleLogout already exists on LogoutActivity or BaseTitleActivity. A test should confirm that a logout click and the needReLogin path still run the same logout steps.